The auto-login flow uses "status" names for the first network call, even though that call hits the random-ID endpoint. The request fields, the sender method, the response handler, and the two listener classes that forward to it all carry that name. Anyone reading the flow has to work out that "status" really means the random-ID fetch, and the name is easy to confuse with the later result request. The wanted outcome is that everything tied to this first request is named after what it fetches. Behaviour stays exactly the same, and no other part of the login flow is touched.

Right now `startAutoLogin` shows the loading indicator and calls `sendStatusRequest` with `LoginManager.getInstance().buildRandomIdUrl()`. That method queues a `JsonObjectRequest` wired to `statusListener` and `statusErrorListener`. The success listener, `AutoLoginStatusListener`, forwards to `handleStatusResponse`, which reads the `err` code. So the word "status" appears all along a path whose only job is to get a random ID. Next to it sit `resultListener` and `resultErrorListener` for the login result, and the mismatched name makes it harder to see which response belongs to which stage.

I'll rename this path consistently: `randomIdListener` and `randomIdErrorListener` for the fields, `sendRandomIdRequest`, and `handleRandomIdResponse`. The listener classes become `AutoLoginRandomIdListener` and `AutoLoginRandomIdErrorListener`, in their own files, and the success listener calls the renamed handler. Keeping the listeners as small classes that forward to the activity, instead of folding them into lambdas, matches how the result listeners, click listener and handlers are already built here. That keeps this a rename and not a restructuring. The body of the response handler and the request construction stay as they are.

`handleRandomIdResponse` is public, so other code may call it by its old name. I still need to search the project for any remaining references to `handleStatusResponse`, `sendStatusRequest` or the old class names, including inside the error listener's own body, which I should check. No behaviour changes, so a test only needs to confirm that with the new names a successful random-ID response still reaches the handler. It should also confirm that a failure still goes through the error listener, and that the project compiles with no dangling references.